The delete button in the download screen's selection mode still calls the old controller, list and fragment methods. Those have been renamed across the project, so it no longer builds. It needs to use the current names and keep showing the same cancel/delete confirmation dialogs.

Right now the listener reads the fragment controller's getState() to tell whether 201 (downloading list) or 202 (downloaded list) is active. It checks the matching list's getSelectedCount() and builds the AlertDialog with fragment.b(). Elsewhere the controller now exposes getSelectedId() in place of getState(). The lists count selections with countSelected(). The fragment code uses getActivity() as the dialog and intent context, where b() was used before. Until this listener follows, the package won't compile. I'm making only the name swaps, not restructuring. Sibling listeners such as BackClickListener2 and the other select listeners read the state the same way, through getSelectedId() with literal 201/202, so this one should match them.

The branching, the Chinese dialog texts and the StopCachingListener and ConfirmDeleteListener wiring stay as they are. With nothing selected, no dialog appears. If getActivity() returns null while the fragment is detached, the builder would fail. That needs a look, but it isn't new behaviour. A test should pin down the case with nothing selected and the dialog shown in each state.